When every deposit account, or every loan account, is marked hidden on the account reorder screen, the wrong row gets flagged as hidden instead of that section's header. This leaves the section header showing, or hides an unrelated row. The emptied section's header should be the one hidden, whatever the other sections contain.

Once the deposit loop finds that `cnt` equals `dataDepositAcctList.size()` (every deposit account hidden), it marks the section header hidden. It finds the header at `dataFavAcctList.size()+1`. The loan branch does the same with `dataFavAcctList.size()+dataDepositAcctList.size()+1`. Both offsets assume a fixed layout in `allAcctList` before that section: exactly one header plus every favourite, and for loans also every deposit. I still need to confirm how the list is filled. If a header is skipped when a group is empty, or the sections carry extra rows, these sums land on the wrong element. They can hit an account row or another section's header.

My fix counts back from the end of the list instead. At this point the section has probably just been appended: its header, then its accounts. So the header should sit at `allAcctList.size()` minus the section's own count minus one. That works however the earlier sections were built, and it uses only the section's own size. I should check that nothing is appended between the section and this check. A test should hide all deposit accounts, and separately all loan accounts. It should vary the favourite and deposit counts, including zero favourites, and confirm that only the matching header is hidden.